Several utility classes in the project are being renamed, and the city picker screens must keep building against them. The city list adapter, the locate list adapter and the locate activity still refer to the old names for the layout inflater helper and the city data helper. Update them so the location screens compile again, with no change in behaviour.

The city list adapter inflates its header and normal rows through InflateUtils.inflate2, and it refills its list from CityDataUtils.getCities whenever its list is non-null and it gets a non-empty province name. The utility classes are being renamed across the project. The inflater helper becomes InflaterUtils and the city data helper becomes CityDataManager, so the old imports will no longer resolve. Because both helpers are used statically, only the class name in the import and at each call site changes. The method names inflate2 and getCities remain, and so does the null and empty guard in the refill method. I am not writing wrapper classes under the old names, since that would keep two names for one helper.

Other code has to change with it. The locate list adapter needs the same inflater rename in all four view types. The locate activity needs the CityDataManager rename for loading city.json and for the hot city and province lookups. In that activity BasePresenter is replaced by Releasable, ScreenUtils by DisplayUtils2, and the thread pool task API is renamed. The other files being renamed probably still need a look for stale references. A build passing is the main check. A simple test could still confirm that the refill method replaces the list for a known province and leaves it unchanged for an empty name.